Every call to Util.setFontSize across the launcher passes the text style as a bare number, usually 0 and occasionally 1. Someone reading a call site cannot tell that 0 means regular weight and 1 means bold without opening the helper, and a mistyped number would still compile and go unnoticed. The weather fragment's day and current-temperature labels are one example. The style argument should be written in a way that says plainly which style each label uses. What the labels look like on screen must not change.

In the weather fragment, every forecast label gets its font through Util.setFontSize. That covers dayOneTemp through dayThreeTemp on the top arc, dayFourTemp through daySixTemp on the upside-down bottom arc, and the central tempTV. Each call passes the TextView, a size constant such as AppConstant.FONT_SIZE37 or FONT_SIZE20, Launcher.typeface, and then the literal 0. The other call sites in the app follow the same pattern. The one exception is the alphabet side index in BindAppActivity, which passes 1.

The fourth argument is probably forwarded to TextView.setTypeface(Typeface, int), or used in a way that matches it, since 0 and 1 line up with Typeface.NORMAL and Typeface.BOLD. The code behaves correctly. The problem is only how it reads: a bare 0 says nothing about weight, and the same parameter position could easily be mistaken for a size offset or a flag. That is the need here, and it is about clarity, not a bug fix.

I could add a constant of our own in AppConstant, or overload setFontSize so there is a no-style version. The platform already has named values for these numbers, Typeface.NORMAL and Typeface.BOLD, and any Android developer recognises them straight away. Using them means no new API surface and no change to the helper's signature. It also keeps the codebase in step with how setTypeface is normally called. An overload would hide the weight completely. I would rather each call site state it.

In this file, that means importing android.graphics.Typeface and changing each of the seven calls to pass Typeface.NORMAL. The rotations (-18, 0, 20 and -200, -180, -160), gravity, ellipsizing and sizes all stay as they are. The same substitution has to go through the rest of the project: GridViewAdapter, ColorsDialog, BindAppDialog, ResetPassword, LockScreenActivity, BindAppActivity and any other caller. The side index in BindAppActivity must get Typeface.BOLD rather than NORMAL, because its 1 has to keep meaning bold. Some of those files may not import Typeface yet, and each one needs a compile check. Before replacing 0 everywhere, I still need to look at the body of Util.setFontSize. If it does something other than hand the value to setTypeface, for example treating 1 as a special case, the named constants still have to produce the same behaviour. Since NORMAL is 0 and BOLD is 1, they do.

Edge cases are few. Launcher.typeface might be null when the fragment builds its views. setTypeface with a null typeface and a style falls back to the default family, so that case is the same before and after. Typeface.ITALIC and BOLD_ITALIC are not used anywhere, so no other mappings are needed.

The compiled values are identical, so this should not change anything visible. A UI or instrumentation test could assert that dayOneTemp and tempTV report a typeface style of Typeface.NORMAL after the fragment inflates, and that the BindAppActivity side index reports bold. That would catch any call site where a 1 was wrongly replaced with NORMAL. A grep for setFontSize calls that still end in a numeric literal would also confirm that none were missed.